In the keel-boat login screen, the fragment's root view is a static field, so it always holds the view of the most recently created instance. Any older instance that reads it gets another fragment's layout. Each login fragment should keep and use its own view.

KeelBoatLoginFragment declares rootView as public static. onCreateView assigns it from the inflated fragmentkeelboatlogin layout, and a comment there says so outright: the static field holds the view of the newest instance. If two instances exist, for example one on the back stack and one recreated, the older instance's view lookups and listeners would probably touch the wrong layout. The static field can also keep a view and its context alive after the fragment is gone. The fix is to make rootView an instance field and drop the comment that explains the static behaviour.

SelectKeelBoatListFragment and SelectKeelBoatRaceFragment use the same static pattern, so I make the same change there. Any code that reads KeelBoatLoginFragment.rootView statically still needs a look, because that access will stop compiling. A test should create two instances and check that each one's rootView is its own inflated layout.